On the contact search screen, tapping a result row while the list is updating or animating can crash the app. The click handler can receive an invalid position, and the list lookup then throws. Taps that land mid-update should do nothing.

Both click listeners, one on defaultContractAdapter and one on searchProfileAdapter, take the position they are given and index straight into friendProfiles or mProfileModels. The adapters probably take that position from the view holder's adapter position. RecyclerView reports that as NO_POSITION, which is -1, when the holder has been detached or its data is changing. A tap landing in that window makes get(-1) throw IndexOutOfBoundsException. After the lookup, each listener posts a SearchContractEvent on EventBus, so a bad index aborts the whole click.

The simplest fix is an early return in each listener when the position equals RecyclerView.NO_POSITION. I could put the check inside the adapters instead, but their code still needs a look, and a guard right at the get call protects these two sites whichever way the adapters report positions. It doesn't cover any other out-of-range index, only the -1 case. A test should send onItemClick with NO_POSITION to each listener and confirm that nothing throws and no event is posted.